The WiFi band settings model cannot say which channels the router offers for a band, or where the band's current channel sits among them. That leaves the channel picker with no way to preselect the right entry. Screens also cannot read back the band's wireless mode. After the router accepts a new network name or passphrase, the band still holds the old values until it is reloaded. Each band needs to carry its offered channels, point the picker at its current channel, and take on the saved name and passphrase once the router confirms the change.

BandStatus currently stores channel, wirelessMode, ssid and passphrase, along with pending values for a new SSID, passphrase and encryption position. It can work out a pending encryption from a position in its list of encryption values. It has no list of channels, and wirelessMode can be set but never read. The copy constructor copies each field by hand, so any new field also has to be copied there. Otherwise a copied band would lose its channel list. I plan to store the offered channels as a String array, because the router probably reports them as plain strings. The copy will share the array reference. That is acceptable as long as callers replace the array instead of changing it in place.

For the picker position I walk the array and compare each entry to channel. A null entry is skipped, and I fall back to 0 when there is no match or no list. This follows the existing convention in GuestStatus, where getEncryptionPosition also returns 0 when the value is not listed. Once the router accepts a change, a confirmation method copies pendingNewSsid and pendingNewPassPhrase into ssid and passphrase, but only when each one is non-null, so a change that touched only one of them keeps the other. Tests should cover these cases: the channel is found at a later index, the channel is not listed, the array is null or contains nulls, the copy constructor keeps the list, and the pending-value promotion behaves correctly when one or both values are null.